The factory that builds the receipt-payment presenter is typed against the general mine-module model and view contracts. The presenter now takes receipt-payment-specific contracts instead, so the factory no longer lines up with it. Its app-manager dependency is also typed with an unclear name that does not match the application component the presenter is injected with. The factory needs to build the presenter with the same model, view and app-manager types the presenter declares, so that dependency wiring compiles and the receipt-payment screen gets the right collaborators. Construction and injection order must not change.

Today the receipt-payment factory holds a Provider of MineContract.Model and a Provider of MineContract.View, plus an RxErrorHandler provider and an app-manager provider typed as com.jess.arms.b.a.a_2. That last name is unclear and probably does not match what ReceiptPaymentPersenter_MembersInjector.injectAppManager expects. The provideInstance method calls the constructor with the model and view, then injects the error handler, then the app manager. The newReceiptPaymentPersenter proxy calls only the constructor. The cause of the mismatch is probably that the presenter's constructor now takes MineContract.ReceiptPaymentModel and MineContract.ReceiptPaymentModule. The generic Model/View types no longer satisfy that signature.

I plan to retype the three providers and both static methods to ReceiptPaymentModel, ReceiptPaymentModule and com.jess.arms.di.component.AppComponent. The javadoc link on the proxy needs the same retyping so it stays valid. I could instead adapt the presenter back to the generic contracts, but sibling factories are moving the same way. SubmitOrderPresenterFactory, the two phone-update factories, the user-info-setting factory and UserBursePresenterFactory are all moving their view providers to a View2 contract. Matching the factory to the presenter is the consistent direction. The "Module" suffix on what is passed as the view is odd. I keep the field name viewProvider, and I still need to check that the contract really defines that type as the view role. The order is unchanged: construct, inject the error handler, then the app manager. The proxy still leaves both injected fields unset. The fields are still not assigned in this class, so get depends on them being set elsewhere first.

I also need to check the members injector's injectAppManager parameter type and whatever component or module binds ReceiptPaymentModel, ReceiptPaymentModule and AppComponent. A test should pin down that provideInstance returns a presenter that received the supplied model and view, with the error handler and app manager injected from their providers.